The listeners on the ModifyAskModle request helpers type their result as nullable. Every path through these helpers delivers a real Result, and onError receives one too, so the nullable type is misleading. Callers end up adding safe calls, null checks or `!!` for a case that does not happen. The listener should state what it guarantees: a non-null Result on both success and failure. The same tidy-up is under way across the other request "Modle" objects, so this one should match them. Callers can then use the result directly.

Each public function in ModifyAskModle wraps one NetWorks call in a ProgressSubscriber with a SubscriberOnNextListener<Result>. That includes sendMessage, sendQuestionInsertSelectiveMessage, sendSaveFileMessage, sendDeleteSelectMessage, sendQuestionUpdateSelectiveByIMessage and the others. Their callback is typed `(success: Boolean, result: Result?) -> Unit`. The subscriber's onError is declared as `onError(result: Result)`, and the comment in sendMessage already says the listener gets a non-null result on every path despite the nullable parameter type. So the nullability records no real possibility. Callers pay for it anyway, because each of them has to handle a null it will never get.

The fix is to make the listener parameter `Result` in every function in this object, so the type states the guarantee the code already keeps. I'm doing all of them at once rather than only the ones I know callers use. A mixed object, where some listeners promise non-null and others don't, would be harder to reason about than either consistent state. It also matches what I'm applying elsewhere: MyQAConcernQuestionModle and QuestionDetailsModle get the same tightening. A few other Modle objects keep a non-null Result but get a clearer Boolean parameter name, so the listener shapes across the module end up alike. I'm not adding a wrapper type or splitting success and failure into separate callbacks. That would be a wider API change than the problem calls for.

The comment in sendMessage that says "despite the nullable parameter type" becomes wrong once the type is non-null. I'll reword it so it explains only that onError also carries a Result. Other comments, such as the note that the start log in sendSaveFileMessage appears even when no callback fires, stay valid as they are.

One thing to confirm before relying on the new type is that ProgressSubscriber never forwards a null Result to onNext or onError. The onError signature says it doesn't, but the subscriber's internals probably decide what actually arrives. If a null could ever get through, the non-null type would be a false promise rather than a documented one, so I'll read that class rather than assume.

Callers need a pass too. Lambdas passed to these functions that declare `result: Result?` explicitly, or that use `result?.` or `result!!`, should be simplified. Those forms will probably at most produce redundant-call warnings rather than break, but any explicit parameter type in a lambda should be checked against the new expected type. Some presenters may also copy the nullable type into their own view interfaces. Those interfaces would follow in the same pass, and I'll check each one.

For tests, the main check is that the project compiles with every caller updated, since this is a type-level change. Beyond that, a test per helper family is useful. For a stubbed failure, it should pin that the listener is called with false and the same Result the subscriber's onError received. For a stubbed success, it should pin that the listener is called with true and a non-null Result. Together those hold the guarantee the new signatures now advertise, so a later edit cannot quietly reintroduce a null path.